The alarm output-signal parameter groups for both channels pass the selected option to onModeSubmitted with an explicit (Object) cast. The cast is noise: it adds nothing and obscures the call. The tree model also takes its children and parameter-id arrays in a way that makes call sites clumsy. The wanted outcome is call sites that are simpler to read and write, with the same behaviour.

In OutputSignal2ParameterGroup, each mode selection for the signal, normally and related cases builds a callback that calls pyrometerConfigViewManager.onModeSubmitted((Object) option, model). OutputSignal1ParameterGroup has the same pattern, including the analog branch that refreshes the scale afterwards. Since option is a reference, the cast probably does nothing as long as onModeSubmitted has a single overload taking Object. Before I drop the cast everywhere, I still need to confirm that onModeSubmitted has no overloads, because the cast may have been there to pick one. If there is no other overload, the calls resolve to the same method and nothing at runtime changes.

Alongside this, I am turning the array parameters of the TreeLabelValueModel constructor and Children into varargs. Existing callers that pass arrays keep compiling, and new callers can list values inline. One edge case: a caller passing a literal null now binds to the array itself, just as before. Other call sites of these constructors may also get simpler, but that is optional. A test should check that submitting a mode in each case still reaches onModeSubmitted with the chosen option and model.